The add/edit festival screen no longer builds against the shared helpers and the festival entity. Toasts, the save menu icon, the save-result observer and the alarm flag are all wired to names that the rest of the app has moved away from. The sibling festival screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as before: validation messages, the save-success toast followed by closing with an OK result, the save icon in the toolbar, and the alarm checkbox and time section reflecting and persisting the festival's alarm state.

Today the activity calls a free function `showToast(this, message)` from the `ext` package for every message. It reads the save outcome through `viewModel.saveResult()` as if it were a method. It asks `MenuIconProvider.icon(this)` for the save item's icon. On `FestivalInfoEntity` it reads and writes the alarm flag as `isAlarm`. The neighbouring screens now use `toast(...)` from `ext` as a receiver-style call on the activity. `ImportFestivalPreviewActivity` treats `item.alarm` as a Boolean, and `MenuIconProvider` exposes `menuIconRes(ctx)` returning a drawable resource id for the save icon. So this file is the odd one out, and it is probably one of the reasons the build is broken.

I want a straight migration to the names the other screens already use, not new shims. I could add `showToast` and `icon` back as thin wrappers, or keep an `isAlarm` alias on the entity. That would leave two spellings of the same thing and hide the drift, which is what caused this. The preview and list activities already call `toast(...)` and read `alarm` directly, so matching them keeps the feature area consistent.

The toast change is mechanical. Every `showToast(this, getString(...))` becomes `toast(getString(...))`. The receiver is still the activity, so the context doesn't change, and the string resources are the same: `save_success`, `select_date`, and `end_date_must_be_greater_than_the_start_date`. The validation conditions around them stay as they are. For the menu, `menuItem.setIcon(icon)` now gets an Int from `menuIconRes`, which `MenuItem.setIcon` accepts as a resource id. That resolves to `R.drawable.ic_menu_save` according to the provider. For the observer, `saveResult` becomes a property access. I still need to check that the view model exposes it as a LiveData-style property of Boolean, since the lambda tests `it` directly.

The alarm rename touches three places. Both `saveSolar` and `saveLunar` assign the checkbox state. The edit-populate path uses the flag to tick `cbAlarm` and show or hide `layoutAlarmTime`. The semantics stay a plain Boolean. Because the preview screen treats `alarm` as a Boolean and formats `alarmHour`/`alarmMinute` separately, I assume the entity field is a Boolean now. I'll confirm that, because an Int field named `alarm` would compile neither in the assignments nor in an `if`.

Other code still needs a look. The list activity launches this screen through `AddFestivalActivity.intentFor(this)`. I have to make sure the companion factory here is actually named that, or the list screen won't compile either. Any other caller of `showToast`, `MenuIconProvider.icon`, `saveResult()` or `isAlarm` elsewhere in the project should move the same way. Once nothing references them, the old names can go.

For tests, I want to pin the user-visible behaviour rather than the renames:
- With no date picked, saving shows the select-date message and stores nothing.
- An end year earlier than the start year is rejected with the end-date message.
- A valid save with the alarm box ticked stores an entity whose `alarm` is true, with the chosen hour and minute and priority 10.
- A successful save result shows the success toast, sets `RESULT_OK` and finishes.
- Opening an existing festival with the alarm on ticks the checkbox and makes the alarm-time layout visible.
- The options menu's save item carries the save drawable.